On the account binding screen, the two links in the agreement text open the wrong pages. Tapping the user agreement opens the privacy policy, and tapping the privacy policy opens the user agreement. Each link should open the document it names, so users read what they are agreeing to.

In BindingAccountNewActivity the agreement text is a SpannableStringBuilder with two ranges. The first range, userIndex to userIndex + userLength, is the agreement wording. The second, userIndex2 to userIndex2 + userLength2, covers secretText, the privacy wording. Both ranges get a blue colour span. The click spans are crossed, though: SecretAgreementSpan sits on the agreement range and UserAgreementSpan on the privacy range. A comment even describes this crossing and says to keep the pairing in mind. So each tap opens the other document. This probably matters more now that the user centre can route people to this binding page.

The fix is to swap the two click spans so UserAgreementSpan covers the first range and SecretAgreementSpan covers the second. I also need to replace the misleading comment. I'll keep the indices, the colour spans and the LinkMovementMethod setup as they are. I'd rather not rename the span classes, because they may be used on other screens. A UI test should tap each phrase and check that the matching agreement page opens.